The bug report uploader and many similar classes build their Rx chains with unclear calls like `Single.E` and `Schedulers.d()`. A reader cannot tell which thread the HAR copy, file writes and temp-file deletes run on. I want these factory and scheduler calls to use the standard, self-describing RxJava names across the codebase, so threading choices can be reviewed, with no change in behaviour.

In `BugReportUploader` the HAR lookup and copy is wrapped in `Single.E { ... }` and placed on `Schedulers.d()`, with results observed on `AndroidSchedulers.mainThread()`. The chain that writes the config and properties JSON switches to `Schedulers.d()` through `k1`. `deleteFilesAsync` hands `deleteTemporaryFiles` to `Schedulers.d().scheduleDirect` and returns without waiting. All of this is disk and content-resolver work, so the I/O scheduler is the one I would expect. But `d()` says nothing, and neither does `E`. The same unclear calls appear in other classes: `Schedulers.a()`, `AndroidSchedulers.d()`, `Completable.m()`, `Single.H`, `Observable.d1`. I plan to replace each with its RxJava name: `fromCallable`, `io()`, `computation()`, `mainThread()`, `complete()`, `just`, `merge`.

I am keeping the scope to factory and scheduler calls for now. The operator calls (`Y`, `N`, `r`, `k1`, `K0`, `m0`) stay as they are, because mapping each one reliably needs more care. Each rename must point at the same scheduler or factory as before, or threading changes silently. I still need to check each mapping where the meaning is not obvious from context. The important cases are the HAR copy and the JSON writes: they must stay off the main thread while view updates stay on it. A test should pin that the upload work runs off the main thread and results arrive on it. It should also pin that `deleteFilesAsync` returns without blocking on the deletes.